Switching native audio while capture or render is still acquired throws an IllegalStateException, which can crash the app during a conference. It should just log the failure and carry on. Separately, the audio focus taken when SCO reconnects is never let go when call focus is abandoned, so other apps stay ducked or silenced after the call ends.

In the native-audio switch path, when either mAudioSourceAvailable or the destination flag is set, the code throws IllegalStateException("Failed switch native audio"). Nothing around it suggests callers expect or handle this, and a busy capture or render device is a normal runtime state rather than a programming error. I'll replace the throw with TraceHelper.print using the same message. The switch still won't happen in that case, because the else branch holds the real work, including the echo-cancellation probe.

In reconnectSco, requestAudioFocus is called with a null listener on STREAM_MUSIC. AudioManager keys focus requests by listener, so abandoning the call focus through mAfChangeListener never releases this extra request. Passing mAfChangeListener instead lets one abandon call release both, and I'll update the doc comment to say so. The listener will probably also get focus-change callbacks for this request, so that handling still needs a look. A test should check that switching while capture or render is acquired no longer throws and leaves the previous settings in place. It should also check that after reconnectSco and then abandoning call focus, no focus request is left held.